The uroflowmeter view model reports the outcome of deleting device data through LiveData typed as a Result of `i.o_2`, and on success it posts `i.o_2.a`. That "no value" type has an unclear name that readers cannot place, and the observers of the delete result depend on it. I want the delete result to carry Kotlin's standard no-value type instead. Its meaning is then obvious, and it matches the rest of the app, which is being moved off these unclear callback and unit types as well.

Today `deleteResultLiveData` is a `MutableLiveData<Result<i.o_2>>`, and `getDeleteResult()` exposes it as `LiveData<Result<i.o_2>>`. Both delete paths subscribe with a Consumer of Boolean. On success each one posts `ResultKt.success(Result.Companion, i.o_2.a)`, so `i.o_2` works as a "nothing to return" marker. The name says nothing, and it ties the view model's public API to an unclear type that every observer must import too.

The fix is to use `kotlin.Unit` directly. The LiveData field and the getter become `Result<Unit>`, and the success path posts `Unit.INSTANCE`. I could add a custom marker type or use `Result<Boolean>`, but either would change what observers receive. Unit keeps the shape the same and only changes the type's name. It also lines up with the other classes being moved to `Unit`, `Function0`/`Function1` and `Lambda`.

The type appears in the public getter, so consumers have to change with it. `DeleteObserver.handleDelete` must take `Result<Unit>`, or it will no longer match what `getDeleteResult()` emits. Any other observer of the delete result probably needs the same change, and I still need to check for them. The Consumer of Throwable handlers and the Empty/loading handling are untouched, and the error branch only has its null callback casts changed to `Function0`. Otherwise only the success payload type changes. I have to add the `kotlin.Unit` import, and `i.o_2` must not stay in use anywhere the delete result is read. A test should check that a successful delete on either path posts a Success whose value is `Unit.INSTANCE`. It should also check that a thrown error still ends up as a Failure on the same LiveData.